The members injectors for CallUtils and related classes are typed against `m8.a_2` and `xf.a_2`. These names say nothing about what they are. Other injectors in the same codebase already use Dagger's MembersInjector and javax.inject Provider. This one should match them, so the dependency-injection wiring reads the same everywhere and type checks line up with the standard Dagger contracts.

CallUtils_MembersInjector implements `a_2<CallUtils>`, imported from m8. It holds two providers, one for CollectionUtils and one for ReferralRepository, both typed as `xf.a_2`. The constructor and the static `create` take the same two provider types, and `create` returns `a_2<CallUtils>`. The names are unclear, and they mix two different `a_2` types in one file, which makes the file hard to read. Its roles match Dagger's MembersInjector and javax.inject.Provider. The class-level note that the injector writes straight into CallUtils fields has to stay true, so the fields stay visible from this package.

I'll switch the interface to `dagger.MembersInjector` and the provider types to `javax.inject.Provider`. That matches the sibling injectors for CallStatusService, UploadService and ClientList, which are moving the same way. I'm fully qualifying Provider instead of importing it, which keeps this file's edit small. Importing `javax.inject.Provider` would also work, as ClientList does. The field order and constructor argument order stay the same, so callers that pass providers positionally keep their wiring. Whatever constructs these injectors, probably the generated component, still needs a look to make sure it passes javax Providers. A compile of the component plus a test that injects a CallUtils and checks both fields are set would pin this down.